If the lifestyle picker is open when the profile setup screen is rotated, the recreated dialog has no profile or host. Choosing a lifestyle then fails to update the profile and the lifestyle button. The picker should keep working after a configuration change.

LifestyleDialogFragment keeps its profile and host in fields that the caller sets before showing the dialog. onCreateDialog then uses them as given. When the activity is recreated, the framework restores the fragment through its no-argument path, so those fields come back null. Picking an item then has nothing to write to and no ProfileInfoFragment to update. Passing the values through arguments would not help much, because the profile is a live object owned by the activity and the host is a fragment. So I recover both when host is null. The dialog is probably shown as a child of ProfileInfoFragment, which makes getParentFragment() the host, and host.activity.getProfile() gives the current profile. I should check that every caller really shows it through the child fragment manager. If one does not, getParentFragment() would return null, and reading host.activity would fail.

The class comment needs to describe this recovery path too. A test should open the picker on ProfileAndGoalSettingActivity, recreate the activity, click an item on the restored dialog, and assert that the lifestyle button shows that entry from R.array.lifestyle.